In the anchor's live room, the list of people a gift can go to is wrong. Each stream update replaces the whole list with only the users named in that update, so earlier co-hosts disappear, and users who leave are re-added instead of dropped. When the room's stream is unknown, sending a gift passes the literal text "null" as the stream. The anchor's fans list should also be requested when the room opens. Gift recipients should match who is actually on stream.

In the stream-update handler, the code clears `list` and then adds one `userInfo` per entry in `streamList`, whatever the `type` is. So the recipient list only ever holds the users from the latest notification. A notification about one user joining wipes everyone else. A notification with a type other than 2001, probably a stream being removed, rebuilds the list with exactly the users who should go.

I am not clearing the list. I remove any entry whose `userID` appears in `streamList`, then add the freshly built entry only when `type == 2001`. Removing first means a repeated 2001 for the same user replaces their entry rather than duplicating it, and any other type leaves them out. Users not named in the notification stay put. The per-stream parsing of `extraInfo` and the `isAchor` flag stay as they are, and so do the existing logs.

When sending a gift, `mLiveInfo?.stream.toString()` turns a null stream into the string "null", which the server may treat as a real stream name. `orEmpty()` sends an empty string instead. Separately, on setup I call `viewModel.findFansList(mUserID!!)` right after reading the uid from Hawk so the fans data loads with the room. Whatever consumes that result still needs a look.

A test should check three things. A 2001 for user A followed by a 2001 for user B keeps both. A second 2001 for A does not duplicate A. A non-2001 for A removes only A. Sending with a null `mLiveInfo` should pass an empty stream.